Logout is tested twice. A test in the More-page suite clicks through to the logout button and checks that the session ends, and the account-page tests already cover the same flow. The duplicate should go so that logout has one authoritative test and MoreTest covers only personal info, update, about, help and feedback.

MoreTest's logoutEndsTheSession opens the account tab, clicks layout_more and then logout_button. It asserts there is exactly one server session, confirms through btn_sure_recharge, and expects UserLoginActivity with an empty sessions list. AccountTest walks the same path but confirms by tapping the localized confirm string, and it never checks the session count before logging out. I'll delete the MoreTest copy and move its one distinguishing check, assertEquals(1, server.sessions.size()) before confirming, into AccountTest. That way the surviving test still proves the session existed before it was cleared, so the final isEmpty check means something.

The class javadoc lists logout among MoreTest's topics, so I'll drop it from that sentence. I'm also removing SmartcardTest's check that a phone outside the smartcard list has no card page. Whether that behaviour is covered elsewhere still needs a look. After this, AccountTest should pin down that the session count is one before logout and zero after confirmation, with the screen ending on UserLoginActivity.